Images sometimes never get a signed URL. A key requested while a batch is being signed stays queued and is only signed once some later key is requested, so those images keep waiting. Every requested key should be signed promptly, however it is timed relative to an ongoing fetch.

Right now `drainPending` takes a snapshot of `pendingKeys` under the lock, clears the set, and signs the snapshot in chunks of 50. In `resolve`, a new key is queued, and `scope.launch` starts a new drain only when `fetchJob` is null or inactive. If a key arrives while `signBatch` is running, the job is still active, so nothing new starts. The current drain already took its snapshot, so it never sees the key, and the key sits in the queue until an unrelated request starts another run.

My fix is to make the active run own the queue until it is empty. After signing, `drainPending` calls itself again. When it finds the queue empty, it sets `fetchJob` to null inside the same lock. Clearing it there matters: if I only relied on `isActive`, there would be a gap after the empty check where the job still looks active, and a key queued in that gap would be stranded again. The recursion is one level per batch, and bursts are bounded, so that depth is probably fine. I'll also update the comment in `resolve`. A test should queue a key while `signBatch` is suspended and check that it gets signed with no further `resolve` calls.